The fragment's accessor for its hosting activity is still called by the opaque name `f1()`. Nobody reading the navigate-to-preview action or the subscription prompt can tell what it returns. Callers should use a descriptive name, and the behaviour should not change.

In `NavigateToPreviewAction`, the code first navigates from the video crop fragment to the preview fragment, passing the file path under "KEY_PREVIEW_VIDEO_STUDIO". It then casts `fragment.f1()` to `MainActivity` and posts a `SubscriptionPromptTask` to the UI thread. The comment already explains that `f1()` must return a `MainActivity`, and `SubscriptionPromptTask` stores its result in an `AppCompatActivity` named `activity`; these are the hints to its meaning. `SubscriptionPromptTask` calls it twice: once for the context check in the non-rate-country branch, and once for `AdUtils.maybeShowRatePrompt`. I'm renaming the accessor to `hostActivity()` and updating every caller, so each call site reads plainly.

This is a rename only, so the cast stays, and so does the order of navigation first and then the UI-thread post. The fragment's declaration has to change in step with the callers, and I still need to search the project for any other `f1()` callers so nothing breaks at compile time. A test should pin down that navigating to preview still uses the right action id and argument, and still schedules the subscription prompt on the host activity.